The R4 test for the drawer's E-Library and enrolment-request pages only checks that the web view lands signed in as the student, on the right page. It never checks that what the page shows belongs to her. The test should also require that the e-library lists the resources of her courses and that the enrolment request offers only the courses she can ask to join, not one she is already in.

Today TalbevelExternalWebViewPageTest opens E-Library from the drawer and reads the URL the web view last loaded. It checks that the URL goes through /loginthroughtoken.php with the elibrary redirect, fetches it, and asserts "Signed in as Asha Verma" and "Page: /local/elibrary/index.php". For REQUEST_ENROLMENT it checks the uid=3 and wstoken prefix, then only the signed-in line. A stub page that ignored the student's data would still pass both checks, so the test does not back up the javadoc's claim that the page is "her page".

I am tightening the content checks rather than the URL checks. The e-library page must contain "Number line notes", which is probably a resource of one of her courses in the stub data. The enrolment page must contain "Request English Writing" and must not contain "Request Mathematics 101". The negative check is the edge case that matters: a course she is already in must not be offered. This probably depends on the stub server rendering these pages from the student's courses, and that still needs a look. I will extend the javadoc to say what her page holds. Navigation, the back press and the final settle stay as they are.